The data binding classes refer to layout resources by camelCase names such as R.layout.layoutGuideView, but the actual layout resources use snake_case names like layout_guide_view. The references should point at the real resource names, so that the module builds and its bindings can be inflated and bound, including through the app's merged mapper.

LayoutGuideViewBinding currently passes R.layout.layoutGuideView to inflateInternal in both inflate overloads and to bind. The binding's own comment says bind expects the tag "layout/layout_guide_view_0", so the resource is clearly named layout_guide_view. The camelCase field probably doesn't exist in R at all. I could try aliasing the camelCase names, but Android resource ids come from file names. Using the real snake_case ids is the only fix that matches the tags in the mapper's sKeys table.

The same rename is needed everywhere these ids appear. That means ViewCommonTitleBinding, PrinodexViewAiDefinitionPopupItemBinding, and both tables in DataBinderMapperImpl: INTERNAL_LAYOUT_ID_LOOKUP and InnerLayoutIdLookup.sKeys. Both tables have to agree, because bind looks up the tag string and then compares against the layout id. Any other binding classes for the progress, animal item and animal path layouts probably need the same rename and still need a look. The tag strings and the exception behaviour of bind stay the same. A Robolectric test should inflate view_common_title through DataBindingUtil, so it goes through the app's mapper. It should check that the binding is non-null, that tvTitle accepts text, and that clTitle is the root.